In ApplicationMidlet, the field holding the AdScreen is called mainMenu, although it is the ad screen, not a menu. The public URL-opening method also carries an unclear "i" prefix. Both names mislead readers. They should say plainly what they refer to, with no change in behaviour.

The constructor builds an AdScreen and stores it in a field named mainMenu. startApp then starts that screen with the true flag and makes it current. The comment in startApp already says this is the ad screen, so the name mainMenu contradicts what the object is. The URL handler is called iOpenUrl. The meaning of the "i" prefix is unclear, and the method just prints the URL and calls platformRequest inside a try. I will rename the field to adScreen and the method to openUrl. The field is private, so its rename only affects this class.

openUrl is public, so callers elsewhere, probably AdScreen or the canvases that reach the MIDlet through the static applicationMidlet field, must move to the new name in the same step. Otherwise the build breaks. Before renaming I need to search the project for every use of iOpenUrl. There is nothing new to test beyond checking that the project compiles and that the ad screen still shows first.